When a report task has none of its sections (expense, todo, study) selected, building the report fails with "报告所有本期栏目读取失败，请稍后重试". Nothing actually failed. Such a task should produce a report that holds only its header, not an error.

Right now TaskReportBuilder counts the current-period sections that load into currentAvailable. It throws IllegalStateException whenever that count is zero. The rule is meant to stop only when every selected section failed to read, and partial failures are marked partial. But a spec with expense, todo and study all false also ends with a count of zero, so an empty selection is treated as a total read failure. I'll make the throw depend on at least one of spec.expense(), spec.todo() or spec.study() being true. The existing message and the partial handling stay as they are. I'm not touching how currentAvailable is counted. The question "was anything asked for" belongs next to the throw, and the comment there should say so. The asset section isn't part of this condition.

With nothing selected, the timeline sort and the Report construction should still work on empty lists and give back the header text. A test should build a report from a TaskSpec whose three flags are all false and check that the text starts with the header line, here "日报 · 2030-03-12\n", and that no exception is thrown.